The view lookups in FragmentSearch's onCreateView, and in the other fragments, adapters and activities, still cast every findViewById result by hand. Those casts are redundant and add noise, and the lint tooling flags them. The code should read cleanly with the same views bound as before.

In FragmentSearch.onCreateView I inflate os_fragment_list and then bind mListView, mProgressBar and mTvNoResult through findViewById, casting each result to ListView, ProgressBar or TextView. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type can be inferred from the field's declared type, so the casts do nothing. I drop them and leave the IDs, the order of the lookups and the adapter setup untouched.

I do this across the whole project rather than in this one file: FragmentLibrary, FragmentMusicGenre, FragmentTopMusic, FragmentPlaylist, ShowUrlActivity, EqualizerActivity, SuggestionAdapter and TrackAdapter. Casts that sit inside a method-call chain, like ((TextView) row.findViewById(...)).setText, stay as they are, because there is no assignment target to infer the type from. Behaviour does not change. Compiling with the current compileSdk is the real check, and a quick launch of the search screen would confirm the list still binds.